The Rpt2nivelPrograma report leaves out subfunction totals when the same subfunction code appears right after a function change, so the new function's block has no subfunction figures. The expense query also includes function links whose exclusive flag is empty, which probably puts extra amounts in the report. Totals should start fresh for each function, and only links flagged as exclusive should count.

Right now the subfunction totals (SubDotacao, SubOrcado and the rest) are computed only when linha[1] differs from vlAnteriorSub. The existing comment already says the code only looks at the previous row's subfunction. Subfunction codes repeat across functions, so when the next function starts with the same subfunction code as the last one, the first row of the new function gets no subfunction totals. I could key the check on a combined function-plus-subfunction string. But vlAnteriorFun already exists, so the simplest fix is to also fire when linha[0] differs from vlAnteriorFun. I still need to check that vlAnteriorFun is updated after this comparison and not before it. If it is updated earlier, the new condition would compare against the current row and never fire. I will also rewrite the comment so it describes the new rule.

The second problem is in the expense query. It accepts FH.EXCLUSIVO = 'S' OR FH.EXCLUSIVO IS NULL. Rows with a null flag are probably extra or non-exclusive function links, and they can add the same expense into more than one place. I will require FH.EXCLUSIVO = 'S' only. Any data that relies on a null meaning "exclusive" will then drop out, so that needs checking against real records. A test should cover two consecutive functions that share a subfunction code and confirm both get subfunction totals. It should also confirm that links with a null EXCLUSIVO no longer add to the amounts.